In the workbook grid, once the list is scrolled so the first books are off-screen, tapping a book highlights the wrong cell, or none at all. Follow-up actions such as rename then act on a book other than the one tapped. Tapping any visible book should highlight that book and make it the current selection, so edits and deletions reach the intended workbook.

Right now SelectorOfGv calls gvWorkbooks.getChildAt(cellindex), where cellindex is the adapter position taken from onItemClick. getChildAt only counts children that are currently laid out, starting at the first visible position. Once the grid has scrolled, the adapter position no longer matches a child index. The code then highlights some other on-screen cell, or gets null and returns early. The fix is to subtract getFirstVisiblePosition() so the adapter position maps onto the laid-out children. That is better than redefining cellindex as an on-screen index, because callers such as SelectorOfGv(0) after a delete pass adapter positions. The click listener also never records the tapped position, so I set gvIndex = position there. That way later actions use what was actually tapped.

A few other things need care. After a delete, the deleted title stays in getWBInfo[0]. I clear it so the stale name is not treated as selected before SelectorOfGv(0) picks the first book left. The helper that reads workbook titles closes its cursor but not dbcon, so I close that too. The existing null check still covers positions scrolled out of view. A test should add enough books to force scrolling, drag the grid so getFirstVisiblePosition() is above zero, and tap the second visible cell. It should then check that this cell is highlighted and that the modify dialog shows the tapped title.